BitmapFill is typed too loosely today. It extends the generic AbstractValue base, not the common base that the other fill kinds now share. Its first and second parts are declared as generic FillValue objects, even though they are crop rectangles. Because of this, callers have to cast, and the compiler cannot catch a wrong argument. Picture fills should sit in the same fill hierarchy as the others, and their crop parts should carry the crop-rectangle type.

BitmapFill keeps a CacheValue source, two FillValue fields named first and second, and an optional TileInfo frame. It has four constructors: one taking a frame, one taking two values, one adding an angle, and one adding an isRect flag that builds a default frame. The class comment says it holds either a tile frame or a second fill value. In practice both slots hold crop rectangles. Typing them as FillValue hides that fact. A caller reading getFirst or getSecond probably has to cast, and anything that extends FillValue can be passed in without the compiler objecting. Separately, TrueValue, UnsetValue, EmptyValue and GradientBase are moving from AbstractValue to Fill. BitmapFill should move with them so that code dispatching on fill kinds treats it the same way.

I plan to narrow the fields, every constructor parameter and both getters to CropRect, and to change the superclass to Fill. I considered keeping FillValue and casting at the use sites. I rejected that because the cast would just move the looseness downstream. Each constructor call site in the converters, and every reader of getFirst and getSecond, still needs a look so it passes and expects CropRect. The frame path and the fromRect default-frame logic stay as they are. Tests should check that each constructor stores the given crop rectangles and returns the same instances from the getters. They should also check that BitmapFill is a Fill, and that matching still behaves as before.